The stick-curve window lets me set expo, dual rate and dead band for roll, nick and yaw, plus pitch and throttle curves per flight mode. The values are saved, but flying feels exactly the same afterwards. The aircraft never gets the shaped axes. I want the settings of the active flight mode to shape the control axes on their way to the aircraft, and the throttle curve to scale the motor's throttle. Untouched settings must leave flight as it is today. A controller that already shapes its axes itself must not have them shaped twice.

DroneSetup loads and stores all of these values from dronesetup.properties, and it hands them back through getters and its listener interfaces. Nothing turns a raw axis into a shaped one, though. Its class comment claims the aircraft's controls read them, which is not true in practice. GuiHost's applyInput copies the controller or keyboard axes straight onto the aircraft. Airframe's getThrottle returns only the bank speed of the flight mode. The other problem is the stored default throttle curve of 0,25,50,75,100. Once it is applied as a share of throttle, it would cut the motor at low collective for everyone who never opened the window. That default has to become a flat 100 on all five points, and the pitch default stays the straight -100 to 100.

I'll put the shaping in DroneSetup itself, as one method taking an axis type and a value. It owns the arrays, so GuiHost does not need to know their layout. The set index comes from ControllerBinder's flight mode minus one, clamped at 0. That way motor-off uses idle-up 1's set, which matches what the window opens on, and autorotation gets the fourth set. For the curves, I clamp the value to -1 to 1, map it onto 0 to 4, and interpolate linearly between the five points. The segment index is capped at 3 so a value of exactly 1 doesn't step past the last point. For roll, nick and yaw, the dead band (stored per mille, so divided by 1000) zeroes small input and rescales the rest back to full travel. Then InputUtil.applyCurve applies the expo and dual rate multiplies.

Other places need changes too. Airframe needs a throttleCurve factor on the bank speed, defaulting to 1, that GuiHost sets each frame from the throttle-curve result. That has to read the collective before the pitch curve rewrites it. GuiHost needs its expoDualRateIgnored and pitchThrustIgnored flags. When set, they skip the stick shaping or the pitch and throttle shaping, with throttleCurve set back to 1. Training should still run after the shaping.

A test should set idle-up 1's curves through the window and hold keys that move pitch, roll and yaw to 0.5. With shaping, roll should come out at 0.5³ times 0.5, yaw should be past a 10 % dead band at 90 %, pitch should follow the curve, and throttle should be 0.8 × 0.75. With the defaults, every axis should come back unchanged. Each ignore flag should be checked separately. Tests that change the flight mode must reset it to 1 so later tests read the right set.